The 0.35 bank deposit rate is hardcoded in several places. These include the recommended-fund detail screen, the home recommendation card and the fund calculator. Changing it means editing every copy and risks leaving them out of step. All of these screens should read the rate from one shared place, so that the "times the bank rate" figures and the bank accrual comparison always agree.

In the fund detail screen, `times` is computed by building a BigDecimal from `fundInfo.rate7Day` and dividing it by `new BigDecimal(0.35)` at 20 places, rounding half-up. The home recommendation view uses the same divisor. `CommonFundCalView` multiplies by the same literal for its bank accrual. The three copies have no link to each other, so an update to one could silently miss the others. I want a single constant, `RATE`, on `JApplication` that every site references. I also need to update the comment here so it names the constant and keeps the 0.35 value, so readers still know the number.

I keep using the double constructor, `new BigDecimal(JApplication.RATE)`, rather than switching to a string or `valueOf`. That keeps the exact binary value of 0.35 the code divides by today, so the displayed multiples don't shift. For "4.2" the result should still be roughly 12. `CommonFundCalView` needs the `JApplication` import, and each of the other two files needs the same substitution. A test should check that "4.2" still gives the same 20-place quotient as before. It should also check that the calculator's bank accrual is unchanged for a sample principal and term.